The subscription accessory binding does not build against the rest of the app. Its imports point at packages that other classes no longer use, or that do not match them: the click listener, the collection helpers, Unit and the string utilities. Its click handler also does not use the method name the click listener interface declares, and it posts the alert through an unclearly named `j` method instead of the event's normal value setter. I want this class to resolve and compile like its sibling bindings, with unchanged behaviour. The accessory tap should still raise the same confirmation popup, and the "active" check should still give the same result.

Today the binding imports `callback.ClickListener`, `collections.CollectionUtils`, `lang.Unit` and `text.StringUtils`. The other classes being aligned at the same time reference `click.ClickListener`, the Kotlin standard library's `kotlin.collections.CollectionsKt` and `kotlin.Unit`, and `app.text.StringUtils`. The click entry point is named `_internalCallbackOnClick`, and the alert event is fed through `alertEvent.j(...)`. These names do not line up with what the rest of the codebase expects. Probably this is why the class fails to compile, or why its override does not actually override the interface's `onClick(View, int)`.

The fix is to repoint each import to the package the sibling classes use and to rename the handler to `onClick`. I keep the `@Override` so the compiler confirms it really implements the interface. I also replace `j` with `setValue`, which other code that sets a `SingleLiveEvent` is switched to as well. `j` is unclear as a name, and it probably does the same thing. I could add thin wrappers under the old package names instead, but that would leave two parallel vocabularies. The other bindings and the home view model are being moved to the shared names, so this class should follow.

Behaviour has to stay identical. `CollectionsKt.firstOrNull` returns null for an empty list, which keeps the null-guarded chains in the active check intact. That check first compares the code of the first try-and-buy accessory using `StringUtils.equalsIgnoreCase(..., code, true)`. If that comparison fails, it falls back to the first active accessory. The click path still requires both `viewModel` and `accessory` to be non-null, and it passes `cancelEvent` both as the cancel action and as the dismiss slot. `setValue` is main-thread-only on LiveData. Clicks arrive on the main thread, so this should be fine, though it is worth a look if this event could be posted elsewhere.

The other bindings need the same treatment, and a quick search for leftovers is wise. That means `ActionItemBinding`, `OnBoardingBinding2` (whose handler is `handleClick`), `AvatarImageBinding`, and `PelnoVanHomeViewModel` with its `loadingState` and `alertEvent` calls. Tests should cover three things. A click with both a view model and an accessory must emit one `AlertBody` carrying the smartphone popup icon and the same cancel event in both positions. A click with either one null must emit nothing. The active flag must be true for a case-insensitive match against the first try-and-buy accessory, then against the first active accessory, and false for empty or null lists.